In the frame picker, the category tabs don't show which tab is selected: every title uses the same text color whether or not the tab is active. Users can't tell which frame category they are looking at. Selected tab titles should use a distinct color from unselected ones, with the colors taken from the app's color resources.

In FrameTabFragment, each tab gets a custom view inflated from R.layout.tabItem. The code finds the tabTitle TextView, sets its text to the localized type name, and attaches the view with setCustomView. Nothing sets a color state on that TextView. A custom tab view does not pick up the TabLayout's own selected/unselected text colors, so every title renders the same.

I plan to give the TextView a ColorStateList built with ColorUtil.createSelector from two resources, tabTextNormal and tabTextSelected, each resolved through ContextCompat.getColor against mActivity. I expect the tab marks its custom view as selected, so the selector switches on its own without a separate tab-selected listener. That expectation, and createSelector's exact state mapping, still need a check. The two color resources probably have to be defined in the colors file if they don't exist yet. A test should confirm that the active tab's title uses tabTextSelected and the others use tabTextNormal, including after swiping the ViewPager2 to another page.